When you add a vehicle, the check that stops the last insurance, inspection or maintenance date from falling before the purchase date does not work. The purchase date field shows dates like 2020年01月05日, but that text is read as a dash-separated date. It needs to be read in the format it is displayed in, so the ordering check works again.

In AddInsuranceDateConfirmListener, the purchase date is read back from purchaseTimeText with the pattern "yyyy-MM-dd". The field probably displays the date in the Chinese form "yyyy年MM月dd日", so the parse fails. TimeUtils.parseTime then probably returns -1, and the existing `purchaseDate != -1` guard skips the comparison. The result is that the "上次保险时间不能比购车时间早！" toast never fires. The picked date itself comes from a different source, so its "yyyy-MM-dd" parse stays as it is. I still need to confirm where purchaseTimeText gets written, to check that its format matches "yyyy年MM月dd日" exactly.

The fix is to parse the purchase text with "yyyy年MM月dd日", the format it is shown in. Changing how the field is displayed would touch the UI users see. The same read happens in DatePickConfirmListener, AddInspectionDateConfirmListener and the three checks in CheLiangTianJiaActivity, so all of them change together. A test should set purchaseTimeText to a Chinese-format date that is later than the picked date and assert that the toast appears and the flow returns. It should also check that an empty or placeholder purchase text still skips the comparison.